On the post detail screen, tapping the file attachment, the main image, or the poster's profile before the post details have loaded (or after loading fails) crashes the app. These taps should do nothing until the post data is available.

The onClick switch handles relativeFileView, imgMainImage and relativeUserProfile by reading fields from feedDetail, for example feedDetail.getPostUserId() in the profile branch. feedDetail is probably filled in asynchronously after the detail request returns. Until then it is null, so an early tap, or any tap after a failed load, throws a NullPointerException. The views are clickable as soon as the layout is inflated, so the window is real.

The smallest fix is a null check at the top of each of the three cases that breaks out when feedDetail is null. Other cases in the switch likely don't touch it. Putting the check before the canOpenFile logic also matters: canOpenFile is set to false on the first tap and nothing in the class resets it, so a guard placed after that would lose the single allowed download. Disabling the views until load would also work, but it spreads state across the load callbacks. A test should tap each of these views with feedDetail unset and confirm there is no crash and no toast, and that the file can still be opened after the data loads.